The `type` property of `MyPlace` must be the entur `Type` enum, with HOME, WORK and POI picked from the place's name. The unqualified `Type` does not reliably resolve to that enum, which breaks compilation or classification. The default must keep classifying names as it does now.

Today `MyPlace` declares `type: Type` and sets its default from `myName`. "home" or "hjem" gives HOME, "work", "jobb" or "arbeid" gives WORK, and anything else gives POI, all ignoring case. The bare name `Type` is ambiguous here. Probably another `Type` is imported or in scope in this file, so the compiler picks the wrong one or cannot match `Type.HOME`, `Type.WORK` and `Type.POI`. I want the property and its default values tied clearly to `no.calvadex.mobile.reise.model.entur.Type`.

I could change the imports or add an import alias. That could shift what `Type` means elsewhere in the file, so I write the fully qualified name only in this declaration and its three branches. The name matching stays exactly as it is. I should still check that callers, and the Parcelable handling, expect the entur enum. A test should check that "Hjem" gives HOME and "ARBEID" gives WORK. It should also check that an unrelated name gives POI, and that the resulting value is the entur `Type`.